Image loading calls across the adapters are inconsistent and hard to read. Some use the single-letter builder methods b(...) and a(...), and others use names like load, url, resize or setTransformation. PublishPicAdapter should use the same readable entry point and target call as the rest of the app. The images it shows must not change.

PublishPicAdapter binds each PublishPicBean in one of two ways. Videos show rlVideo and load the picture into ivVideo. Everything else shows ivPic. In both cases it starts with ImageLoader.b(mContext), passes the path through e(...), and ends with a(view). The names b and a say nothing, and a is overloaded: elsewhere it also takes a transformation such as CircleCrop or a float thumbnail size. The adapters are moving to one readable form: with(context) to start the request, into(view) to load it, plus placeholder and thumbnail where they are used. Here I only need with and into. The e(...) call stays as it is, because the other adapters keep it too and are moving onto it.

The two branches differ only in the target view, so both get the same change. The visibility toggling and the path passed in stay exactly as they are. It is probably worth checking that into accepts the generic result of helper.getView, as a did. A test should check that video items still load into ivVideo and that picture items still load into ivPic.